In the file manager, creating a second new folder can leave folders listed more than once. After two folders are created one after the other, the list should show exactly two entries, one per folder, even once every late refresh has finished.

Today, creating a folder and then another one can probably make the folder list refresh more than once, or add to what it already shows instead of replacing it. So the RecyclerView ends up with more rows than there are stored folders. The fix belongs in how the screen reloads its list after a folder is created. It is probably elsewhere, and I still need to trace where that refresh is triggered and whether a listener or load piles up with each creation. The list should be rebuilt from storage, not have rows added on top of the old ones.

A test has to catch a duplicate that only appears late. So after creating "合同" I wait for one row, then create "报告". I wait until stored() holds two folders. Then I let the main looper idle several times with short sleeps, so any extra refresh still pending gets to run. Only then do I assert that the adapter has exactly 2 items. Checking right after storage settles could pass before the duplicate shows up.